On the promotions tab, tapping a promo code's card never opens that promo code's details. A card tap only reports the code as a copy action, and the details sheet stays shut. A tap on the card should open the promo code's details. The card's button should still act on the code: it should copy a partner's code and apply any other. Users need the details to learn what a code gives them before using it. The tab's tests should also confirm that the partner promotion's details sheet closes from both its back and close buttons without closing the app.

In the view holder's `init` in `PromoCodeRecyclerItemType`, `root.setOnClickListener` is called twice. The first call wires `onPromoCodeClick`, and the second replaces it with `onCopyPromoCodeClicked`. A root click therefore reaches only the copy callback, and `onPromoCodeClick` is dead. The existing comment already admits this, and ordering the calls differently would not fix it. The button goes straight to `onApplyPromoCodeClick`, so a partner's code has no copy path except through the root. The lambdas read `getRecyclerItem()` at click time, which keeps recycled holders reporting the item they are currently bound to. I want to keep that behaviour.

I'll give each view exactly one listener. The root opens the promo code. The button decides at click time between copying (for a partner's code) and applying (for anything else). Putting that choice in one small `PromoCodeClickListener` that takes the holder and a view index keeps the current item read at click time rather than at bind time. It also moves the partner-or-not branch out of the `init` block. How the listener tells a partner's code apart still needs a look against the item model; it is probably a field on the bound item. The copy action moves from the card to the button, so I need to confirm that the fragment's copy and apply handlers still behave as before.

For the test, I'll add a case that opens the promotions tab and waits for the first card inside the nested promo-code list in row 1. It taps that card, then waits until the fragment tagged "PromoCodeDetailsFragmentMvp" shows the title "Promo code FRIES2: Free fries with any burger". That pins both that the sheet opens and that it opens for the tapped code rather than some other.

I'm also extending the partner test. For both `btn_promotion_details_back` and `btn_promotion_details_close`, it opens the details and checks the title and the visible back button. It then taps the button, idles the main looper, asserts the activity is not finishing, and waits for the details view to disappear. Looping over the two buttons makes the test reopen the sheet from the same card each time, which also checks that reopening works after a close.